A video recorded upside down (rotation 180) opens in the sticker editor with its width and height swapped, so a landscape clip is laid out as if it were portrait and the preview area has the wrong shape. Only quarter turns should swap the dimensions. Separately, the frame rate passed to the encoder should be the one detected from the source video. Right now detection only starts when Apply is tapped, so the encoder may not get the source's real frame rate. Both affect how the exported video looks.

Right now AddGIFVideo reads rotation, width and height through extractVideoMetadata. It keeps width and height only when sourceRotation is 0 and swaps them for any other value, and the comment says this is deliberate even for 180. A 180-degree clip is still landscape, so the video area sized from sourceWidth and sourceHeight ends up with the inverse aspect ratio. The fix is to treat 180 like 0, leaving 90 and 270 on the swap branch. I considered normalising the rotation modulo 180, but matching the explicit values keeps the existing structure readable. The comment needs rewording to match.

The fps probe, runFfmpeg with "-i" on the video path, is currently started inside the Apply handler just before the service intent is built. The VideoProperty therefore probably captures whatever fps was known before the probe finished. I will start the probe in onCreate next to the other setup, so it runs while the user edits and Apply reads the finished result. That also means videoUri.getPath() has to give back a real file path. Uri.parse on a raw path containing spaces or special characters can come back mangled, so Uri.fromFile(new File(videoPath)) is the more dependable choice. A user who taps Apply within moments of opening could still beat the probe, which leaves the same race as today in a smaller window.

In the tests, applyAndRunService currently clicks Apply and then waits for ffmpeg. After the move, the helper should wait for the probe that opening started and click Apply afterwards. The existing apply test can then check that the property's fps is 25, presumably the rate the test video is encoded at, with a small tolerance.

I also want a new test that registers a METADATA_KEY_VIDEO_ROTATION of "180" for the test video through ShadowMediaMetadataRetriever. It should launch a fresh AddGIFVideo with the same intent, wait until the R.id.rel layout params get a positive width, and assert that width over height is close to 320/240. That pins down that a 180 rotation keeps the landscape shape. MediaMetadataRetriever and the shadow need importing.